When the server rejects a login, for example because of a wrong password, the app can still report success if a token from an earlier session is stored on the device. A rejected login should show the error and stop loading, never report success. A token saved earlier should still count when the server has not rejected the attempt.

In `login`, the observer's `onNext` saves the token when `base.yloWell()` is true. Otherwise it posts `base.getCode()` to `errorCodeLive`. `onComplete` decides success only by whether `PrefsStore.getTokenInfo()` is non-null. A stale token from a previous login therefore makes a rejected attempt post `loginSuccess` true, on top of the error code already posted. The completion logic has no memory of what `onNext` saw.

I'll keep a private boolean field on the anonymous `DisposableObserver`, set it when the response is not well, and require it to be false in `onComplete` before posting success. I'm not clearing the stored token on rejection, because that would change behaviour beyond this fix. The stored-token fallback is meant to stay, so the check stays in `onComplete` rather than moving into `onNext`. The flag lives per subscription, so each `login` call starts clean.

The `retry(1)` only resubscribes on errors, and errors skip `onComplete`, so the flag probably can't leak across retries. Tests should pin down three cases: a rejected response with a stored token leaves `loginSuccess` unset and posts loading false, a successful response posts success, and a non-rejected completion with an earlier token still succeeds.